Activities that host a single fragment get the container ID from a resource class with the unclear numbered name `ResourceIds3`. References to the shared `fragment_container` should come from the project's one `ResourceIds` class instead. That keeps resource lookups consistent, and one ID class is easier to maintain.

PointOrderSubmittedActivity imports `unnamed.ResourceIds3` and uses `ResourceIds3.fragment_container` as the container when it adds its page fragment under FRAGMENT_TAG. It does this only after the manager's lookup for that tag comes back null. Many sibling activities follow the same pattern against the same class, among them PointOrderDetailActivity, ApplyActivity, CartActivity, PointActivity and InviteActivity. It is unclear why the numbered class exists. I want every one of them pointed at `ResourceIds`, probably the class that already defines `fragment_container` under that name. I still need to check that it really does, and that the value is the same ID the layouts use.

The fix is a one-for-one swap of the import and the reference in each activity. No logic or fragment wiring changes. Deleting `ResourceIds3` should wait until a project-wide search shows nothing else uses it. The test to pin down: each activity still builds, and on a fresh start it inflates its fragment into the container exactly once, not again on restore.